SwitchFragment, and several other screens, fetch their user-facing strings through getResources().getString() with raw integer resource IDs such as 2131821173 and 2131821651. Those numbers mean nothing to a reader. They are also not stable: when strings are added or removed and resource IDs are regenerated, they can silently point at the wrong text or at nothing at all. The snackbar messages for the already-selected system and for a missing system 3, 4 or 5, and the texts of the image-modify dialog, should come from named string resources. This keeps them correct across builds and makes the code readable.

Today, when the user taps a system that is already Constants.systemStatus, the fragment builds a snackbar from a hardcoded numeric ID plus sakiSystem plus R.string.tv_is_system. That line already mixes a symbolic reference with a literal one. Tapping system 3, 4 or 5 when the matching Constants.existSystemN flag is false shows a snackbar from another literal ID. The branch where getFruitHomeImage() is a String passes three literal IDs to ShowSwitchSystemDialog.newInstance2. Literal IDs are compile-time snapshots of R values, so any change to the resource table can break them without a compile error. That is the underlying problem.

The fix is to swap each literal for its R.string name. The names show1294, show556, show646, show647, show1355, show1356 and show1357 are unclear, but they are the entries the existing numbers probably correspond to. I need to check in strings.xml that each one exists and holds the expected text. One alternative would be to move these messages into new resources with descriptive names. That would change behaviour and translations, though, while this task only asks that the same strings be resolved by name. Sibling files such as UnpackageFragment, DilatationSystemActivity and RAMAdjustFragment get the same treatment, and they need an import of com.example.ourom.R where it is missing. This file already uses R.string.tv_is_system, so it probably has the import.

The control flow stays the same: the same early returns, the same snackbar arguments (0, null), and the same dialog tags "imagePickerModify" and "SwitchFragment_ShowSwitchSystemDialog_action". A test should tap the current system and check that the snackbar text is the show1294 string followed by the system number and tv_is_system. It should also cover each missing system from 3 to 5, and open the modify dialog, asserting its three texts against the named resources.